ResetInputAdapter's write function takes its JSON writer as g_2, imported from an opaque e8 package, instead of Apollo's JsonWriter. That makes the adapter hard to read and to call from code already holding a JsonWriter. It should accept Apollo's writer type directly.

Today ResetInputAdapter.write takes a writer of type g_2 from e8, a name whose meaning is unclear, together with a ResetInput value and CustomScalarAdapters. According to its doc comment, it nests the required value under "input" through obj(). The sibling adapters for login, locale, preferred language, SSO token, leaderboard and the rest are moving from that same g_2 to com.apollographql.apollo.api.json.JsonWriter. Leaving this one behind would make it the odd type out. Callers holding a JsonWriter probably could not pass it in.

The fix is to swap the import and the parameter type and nothing else. The body is meant to keep writing the "input" field the same way. obj() and ResourceLocationTypeAdapter probably already work with JsonWriter, but that is worth checking. Any callers that still build or pass a g_2 need to be found and updated. A test should serialize a ResetInput through a real JsonWriter and check that the result has the value nested under "input".